The tracking base class still gets the app version code and version name from the old `DeviceInfo` helper in `app.device.util2`. The rest of the ad code is moving to the consolidated view/device helper. This class should follow, so the old helper can be retired and there is one source for these values.

Today `BaseAdTracker` builds each analytics action. It adds the network state name and the package name. It then adds the version code and version name, both taken from `DeviceInfo.getVersionCode` and `DeviceInfo.getVersionName` called with the app context, and finally a timestamp. The banner presenters, `MonitorAdTracker`, `AppContext` and the click handler are all moving to `AdViewUtil` in the same package. If this class keeps importing `DeviceInfo`, the old helper cannot be removed. So I switch the import and the two calls to `AdViewUtil.getVersionCode` and `AdViewUtil.getVersionName`.

I leave the parameter keys and the order of `addParam` calls alone. Only the source of the values moves. I should still check that the `AdViewUtil` versions return the same types and behave the same when the package lookup fails. A test should build an action and assert that the version code and version name params match the installed package's values, and that the network, package and timestamp params are still there.